In the product action delegate, two local variables have misleading names. In the buy flow, the value pulled out of a successful add-to-cart result holds cart errors, yet it is called "addingResult". In the box-price check, a boolean from setProductQuantity is called "count", which suggests a number. Please rename them so the names say what the values hold, with no change in behaviour.

In the buy path, `addingThrowableResult` is filtered for success, and `result.getOrNull()` is stored as `addingResult`. Its only use is being passed to `handleCartErrors`, and the nearby comment says errors can come back inside a successful result. The value is therefore the cart errors, and `cartErrors` names it correctly. In the box check, `basketListInteractor.setProductQuantity(...)` returns something that is combined with `&&` alongside `product.hasBoxes()` and `isPriceBox`, so it must be a Boolean. Calling it `count` reads like the quantity itself. I will call it `quantityMatches` to read as a condition. I am guessing at what the flag means, so I should check the interactor's contract to make sure the name fits.

This is a pure rename of locals. The null-safe `?.let`, the reporter call, the order of the checks and the return expression all stay exactly as they are. Nothing outside these functions refers to these names, so no other code needs to change. Existing tests for the buy flow and the box-price decision should still pass unchanged, and no new test is needed beyond confirming the build compiles.